Many test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, waiting for a started intent, and waiting for a toast. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

GoodsDetailActivityTest defines private static text, click and started helpers, and it imports TextView only for text. PayActivityTest, OrangeTest, CartActivityTest, AccountTest, MemberListsTest, WidgetsTest, AddressActivityTest and ScanTest repeat near-identical versions. The copies differ in small ways: some text variants take an Activity, others a View, and PayActivityTest's takes an Object that may be an Activity or a Dialog. I am moving them into ShopTestBase as protected statics. That base class already holds waitFor and nextStarted, which these helpers rely on. One text(Object, int) there covers an Activity, a Dialog or a plain View, so a single signature serves every caller.

In this class I delete the three private helpers and the TextView import. The calls should then resolve to the inherited versions with no other edits. AccountTest keeps its own two-argument started(Activity, Class), which is a separate overload and does not clash. I will run the full test suite to confirm every caller still compiles and passes.